The query behind the favourites list does not go through Room's own API. It opens its cursor, looks up columns and frees its statement through helpers with unclear names. Some of these sit under an image-loading library's package. The rest of the favourites database code is moving to Room's typed, coroutine-based API, and this query has to match it.

The favourites list must still come back newest first, with every field filled in. An empty table must give an empty list, and a missing column must still fail loudly. The query statement must be released when the callable is finished.

Right now `call()` opens its cursor with `com.bumptech.glide.f_2.V`, passing the database from `WebcamDaoImpl.getDb(this.dao)` and the prepared statement. It then resolves each of the twelve column indices by name through `com.bumptech.glide.e_2.p`, before the row loop. The list is presized to `_cursor.getCount()` and filled while `moveToNext()` succeeds. `finalize()` calls `this.statement.o()`. I can't tell from the names what those helpers do beyond what the call sites suggest. A database callable reaching into a glide package for cursor work is clearly wrong.

The trigger is the surrounding work. `WebcamDaoImpl` is switching to `RoomSQLiteQuery.acquire`, to `CoroutinesRoom.createFlow` returning `Flow<List<FavoriteWebcam>>`, and to `SupportSQLiteStatement`. `WebcamDAO` and `FavoriteWebcam` become plain Room declarations. This callable is what `createFlow` runs on each invalidation, so it has to use the same public API.

I use Room's own utilities, the same ones the rest of the database code now imports. For opening the cursor I choose `DBUtil.query(db, statement, false, null)`. Passing `false` means no in-memory copy of the cursor, and `null` means no cancellation signal, which fits a plain read. For columns I choose `CursorUtil.getColumnIndexOrThrow`. It keeps the name-based lookup the comment promises, so the mapping never depends on `Select *` column order. A missing column throws instead of returning -1.

Calling `Cursor.getColumnIndexOrThrow` directly would also work. I prefer Room's helper because it stays in step with how Room itself resolves names. In `finalize()` the statement is returned with `release()`, the counterpart to `acquire` in `getFavoriteWebcams`.

The edge cases are an empty table, a missing column and cursor cleanup. An empty table must still give an empty, non-null list. A schema drift should surface as an exception at index lookup rather than as silently wrong fields. The cursor should still be closed after reading. The `try` block suggests a `finally` that does this, and I should confirm it stays intact. The row loop itself needs a check that it calls the twelve-argument `FavoriteWebcam` constructor in field order. The order is id, webcamId, title, imageURL, city, country, region, liveURL, dayURL, views, latitude and longitude.

Other places need to agree with this. `WebcamDaoImpl.getDb` must stay reachable from this class. The `tableNames` array passed to `createFlow` must keep naming `favorites`, or writes won't re-run this callable.

A test against an in-memory Room database should pin down the behaviour. It collects the first emission of `getFavoriteWebcams()` and checks three things: an empty table yields an empty list, several inserted rows come back ordered by id descending, and every column maps to the right field, including the doubles. A second check should confirm that `deleteWebcam` or `deleteAllWebcams` causes a fresh emission without the removed rows.